Progress dialogs are hidden and shown through several differently named methods, and some network callbacks only hide the dialog after a successful parse, so it can stay open when parsing fails. Callers should all use one consistent progress API, with the dialog always dismissed once a reply arrives.

In this rating callback, `owner.hideProgressDialog()` is already called before the listener runs. That happens in both `onFailure` branches (the `IOException` branch and the generic one) and at the top of `onResponse`, so a parse failure can't leave the dialog open. Other callbacks aren't as careful. The login and change-password callbacks call `hideProgress()` only after the listener or view has handled a parsed body, so any exception skips it. Those need the call moved to the very start of `onResponse`. The base presenter adds to the confusion by calling its methods `dismissDialog`/`showDialog`.

I'll rename these to `hideProgress`/`showProgress` and point this callback at `hideProgress`, keeping its ordering as it is. I'm renaming rather than adding aliases so the old names can't drift back into use. Calling it when the dialog isn't showing is harmless, because it checks `isShowing()` first. I still need to check what type `owner` is, and update every remaining caller of the old names. A test should confirm the dialog is dismissed before `listener.onError` on both failure paths, and also dismissed when the body can't be parsed.